On the alarm message screen for a device, the event-type filter does not do its job. Picking a type such as motion detection from the filter dialog leaves the message list as it was, showing every alarm instead of only alarms of the picked type. The dialog should also list each type once, with the "all events" entry appearing a single time. Users depend on this filter to find specific kinds of alarms in a long history, so it should narrow the list to the chosen type and stay reliable.

In the type dialog's click handler in PushDataController, picking a type other than the one already chosen resets the second-level state. It sets activity.isSet to false and sets userClick, targetClick and licensePlateClick to -1, as the comment there describes. It never records which type was picked, though, because typeClick is left at its old value. The reload that follows probably builds its query from typeClick, so it keeps asking for the previous type, most likely "all". That would explain why the list never narrows.

The smallest fix is to assign typeClick = position in that same branch, next to the other resets, so the stored selection matches what the user tapped. I could instead pass position straight into whatever call refreshes the list. But other parts of the controller probably read typeClick too, for example to highlight the current row or to decide which second-level options to show. Passing the position around would leave that state stale, so keeping the field as the single source of truth is more consistent. The edge cases are choosing "all events" again, which should bring back every record, and choosing the type that is already selected. That branch is guarded so nothing is cleared, and I want to confirm it still behaves as before.

Nothing else in the controller obviously needs to change. I should still check whether the dialog's adapter keeps its own copy of the selected index, and whether the "all events" row could be added twice when the dialog is rebuilt. The test should guard that second point as well.

The test goes in PushImgActivityNewTest under Robolectric. It registers a SimCamera and a DeviceInfo in FList, then stores two push records through DatabaseManager.addPushData with different values, one and two minutes in the past. It launches PushImgActivityNew with the did extra and waits until push_img_lv holds 2 items. Next it clicks iv_type and takes the RecyclerView listView from ShadowDialog.getLatestDialog(). Once more than two rows are laid out, it collects each row's tv text. It asserts that all_event occurs exactly once and that a dev_alarm_move row exists, clicks that row's ll, and waits until the message list holds 1 item. The test uses waitFor because loading is asynchronous. It also needs new imports for assertTrue, View, TextView, ShadowDialog, ArrayList, Collections and List.